The shared test base can only start the main screen the way the launcher does, with no intent. So tests cannot cover arriving through a push notification, and cannot deliver a follow-up intent to an activity that is already running. Push handling needs tests for both cases: a posted notification that opens the notice, and the in-app popup whose button routes back to the main screen. These should be testable without duplicating the launch and wait logic.

Right now `launch()` sets the location fix, calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, and waits for the `fm_main` and `fm_tab_course` fragments. The controller is thrown away, and no intent can be supplied. For the push tests I need two things. The notification case has to start `MainActivity` from the saved intent of the notification's content `PendingIntent`. The popup case has to hand the view intent to the activity that is already running, as `onNewIntent` would receive it.

I'll add a `launch(Intent)` overload and have the no-argument `launch()` delegate with null. Passing null to `buildActivity(..., intent)` probably behaves like the plain launch, so existing tests shouldn't change, but that's worth confirming. I'll also keep the `ActivityController` in a protected field so subclasses can call `controller.newIntent(...)`. This reuses the setup and waiting rather than copying it into each test. Calling `launch` a second time in the same test replaces both `controller` and `activity`, which the notification test relies on. A test should pin that both routes end with the web view fragment loading the notice URL.